GoodsPackConfig and several sibling protobuf-lite message classes call into the protobuf runtime through short, unclear member names such as `value.t()`, `tmp.e()`, `ext_.b`, `ext_.c()` and `MapFieldLite.c`. They also construct `MapEntryLite` directly. These names don't match the public protobuf-lite API the project builds against, so the code is unreadable and fragile. It should use the library's documented methods so it compiles and behaves as intended.

GoodsPackConfig currently does several things through odd names. In `setNameBytes` it turns the ByteString into a string with `value.t()`. `ensureDetailsIsMutable` tests the details list with `tmp.e()`. The ext map starts from a casted static `MapFieldLite.c`, and `internalGetMutableExt` reads a field `b` and calls `c()` to copy. The default map entry is built with `new MapEntryLite<>(...)`. It's unclear what these short members are, and they likely don't exist on the protobuf-lite classes we link. Each has a clear public counterpart: `toStringUtf8()`, `isModifiable()`, `emptyMapField()`, `isMutable()`, `mutableCopy()`, and the `MapEntryLite.newDefaultInstance` factory. The constructor is probably not accessible, so the factory is the proper way in.

I'm fixing these in place instead of writing wrappers, because the generated-style code elsewhere already expects the standard API. The same substitutions are needed in Medal, AITavernChatMessage and AuthRoleMedal, plus `ByteString.copyFromUtf8` and `buildPartial()` where those appear. Other message classes likely need a look for the same patterns. Typed `emptyMapField()` also removes the unchecked cast. Tests should check three things: a name set from bytes reads back as the same UTF-8 string; adding details to a default instance copies the list and doesn't mutate the shared empty one; and putting into ext on a fresh message leaves the default empty map untouched.